The new catalog entry page and viewer need to treat a course offering like the catalog's other items, and today they can't. CourseOffering is only Describable: it has no attribute map, no sequence code, no module id or content-locale accessors, no setting for whether discounts apply, and no way to hand its details to the viewer. The viewer code therefore does not compile against it. The offering should answer these questions the same way catalog lookups already do, so one page can render courses and their sessions or terms.

Right now CourseOffering implements Serializable and Describable. It exposes getId, getCode, getLanguage, getSummary and the bundle lookups, and it holds attributeKey and attributeValue fields, but it is not an AttributeHolder. CatalogLookup is being made an AttributeHolder with an empty map by default, and the viewer code expects both kinds of object to answer the same questions. Most of what is missing already exists under other names. I will add thin aliases rather than rename the callers: getModuleId returns getId, getContentLocale returns getLanguage, and getSequence wraps getCode in a small immutable Sequence holder.

For getAttributes I build the map from the one classifying attribute. If attributeKey is null the method returns an empty map. Otherwise it returns Collections.singletonMap, which accepts a null attributeValue, so a key with no value still shows up. The discountable flag is a plain field that defaults to false. Because the class is Serializable, the new field changes its serialized form while serialVersionUID stays at 1L. Load and save probably need a look so the flag is persisted at all. Reviews keep no details, so findDetails always returns Optional.absent. loadDetails ignores the user, item id and connection and returns the summary with empty supplement and session-description maps. That keeps it free of database access, and a real lookup can replace it later without changing the signature.

Tests should pin down four things. getAttributes returns an empty map when there is no key and exactly one entry otherwise. getSequence().code, getModuleId and getContentLocale equal getCode, getId and getLanguage. isDiscountable is false until it is set. findDetails is absent, while loadDetails carries getSummary and two empty maps.